Dimension conversions in the outfit adapter, and in many other views and dialogs, go through a helper called `w0_2.b`. Its name says nothing about what it does, which makes the sizing code hard to read and review. These calls should use the library's clearly named dp-to-pixel conversion, and every icon size and margin should come out exactly as it does today.

In BaseOutfitAdapter, `w0_2.b` turns density-independent values into pixels. It sets the 12 size of the drawable icon. It also sets the 6 gap, which applies only when the cash price view is visible, or in the later branch when either `priceView` or `priceYunBeiView` is visible, and is 0 otherwise. The name `w0_2` is unclear, and every call site uses it as a dp-to-px conversion. The same utilcode package offers `SizeUtils.dp2px` for this, so I am swapping the import and each call in place. I am not adding a local extension or wrapper, because that would just be another indirection to learn.

The other call sites across the project need the same swap: decorations, dialogs, popups, spans, and lazy or lambda-backed values. Where values are recomputed per call or initialized in declaration order, the order and timing of evaluation must stay the same. I will probably check for any leftover references to `w0_2` before dropping it. A test should confirm that the converted sizes and margins match the old pixel values at a given density.